Indicator and view code reaches resource IDs through a separate `ResourceIds` holder with its own nested groupings, such as `AnimatorIds` and `DrawableRes2`, instead of the resource module's generated `R` class. Code across modules should reference resources the standard Android way, so there is one consistent source of IDs.

Right now `IndicatorConfig` sets its field defaults from `ResourceIds.AnimatorIds.scale_with_alpha` and `ResourceIds.DrawableRes2.circle_indicator_white_radius`. `BaseCircleIndicator`, the match detail fragment listener and `ViewHorizontalProgressUpTitle` use the same holder for styleables, view IDs, layouts and drawables. That indirection duplicates what `com.seltetix.score.res.R` already gives us. The `DrawableRes2` naming is unclear, and every new resource probably needs a matching entry in the holder. I'll switch the import to `R` and use `R.animator`, `R.drawable`, `R.styleable`, `R.id` and `R.layout` directly. The defaults stay the same resources, so behaviour should not change.

The styleable index constants such as `BaseCircleIndicator_ci_width` need to resolve in `R.styleable` under the same names, and the reader in `BaseCircleIndicator` has to move together with `IndicatorConfig`. That way the fallback for `ci_animator` and `ci_drawable` still matches the field defaults. I still need to check for any remaining users of `ResourceIds` before retiring it. A simple check is that a default `IndicatorConfig` carries the `scale_with_alpha` animator and the `circle_indicator_white_radius` drawable.